Comment list and detail screens each track refresh failures in their own static counter (NetworkMonitor, RetryCounter, LoadFailures, and separate fields on CdnRetryInterceptor), so the app never sees one consistent failure count across comment screens. They should all update a single shared counter.

In this handler a refresh that gets any response, successful or not, sets NetworkMonitor.logicFailuresDefault to 0 and then, on success, shows the loading view. A failed refresh increments the counter and hides the loading view. The sibling comment handlers do the same thing against different statics: RetryCounter.count, LoadFailures.count, and CdnRetryInterceptor.commentFailureCount or commentFailCount. So whatever reads the count probably sees only one screen's failures. The fix is to point every handler at one field, CdnRetryInterceptor.logicFailuresDefault, and keep each handler's existing reset and increment points. I am choosing the interceptor's field as the shared one rather than NetworkMonitor's, presumably because the interceptor is what reads the count. That still needs a look.

Only the import and the two field references change in this file. The refresh-only increment, the reset on any refresh result, and the loading-view calls stay exactly as they are. After the change, the old static fields may have no users left. They need a check before anyone deletes them. A test should pin down three things: a failed refresh on one comment screen raises the shared counter, any refresh result on another screen resets it to 0, and failures without refresh leave it unchanged.